Uploading photos in My Album misbehaves. If I upload a second batch in the same session, the submitted list still includes the photos from the earlier batch. The upload progress indicator can also stay on screen after the whole upload finishes, and after one file in the middle of a batch fails. On top of that, the loading indicator for a refresh does not go away when it should.

Each batch should submit only its own files. The progress indicator should close once the batch ends or any step fails. The refresh loading should clear reliably.

Several faults in MyAlbumPresenter come from state that outlives the work it belongs to. uploadedPaths is a field, and each successful upload appends to it. Nothing empties it between calls to doUploadFiles, so submitUploadedPaths joins every path uploaded since the presenter was created. The fix is to clear the list at the start of doUploadFiles, next to where hasUploaded is reset. I am clearing it rather than replacing it, because it is a plain field used only here. One edge case: an empty file list reaches the index == files.size() branch right away and submits an empty join, which is no worse than today.

The progress problem comes from hasUploaded. finishUpload and hideUploadLoading hide the progress only while the flag is false. A successful compress or upload sets it to true, so the progress stays up between steps, and that part I want to keep. Hiding unconditionally would make the indicator flicker between chained steps. But nothing sets the flag back once the chain ends, so the final hide is skipped. A failure after an earlier success is also skipped, because the flag is still true from that success. So I reset hasUploaded in showUploadLoading as each step starts, and again just before submitUploadedPaths in the end branch. Then any step that fails, or the end of the chain, finds the flag false and hides the progress. I am also updating both field comments to describe this.

toggleLoading calls showLoading when refresh is true. That is probably meant to run when a load finishes, so the refresh spinner never hides. Both branches should call hideLoading. I am keeping the parameter so callers stay untouched; PromotionStatisticsPresenter gets the same correction.

Tests should check four things:
- Two consecutive batches submit only the second batch's paths.
- A failure on a later file hides the progress.
- A completed chain hides the progress.
- A refresh ends with hideLoading.